When a request fails schema validation, processUpdate stops at once and returns an empty result. Callers then get only the schema errors. They should also get the handler's own checks on what the request is missing, reported alongside those errors, so they can fix everything in one pass.

Right now processUpdate validates the root element against the handler's request schema through ArgoGenericWebServicesHelper.validateAgainstSchema. If inOutMessageCollector then reports an error, it returns an empty QueryResultType array, and buildResponse is never reached. The handler-specific checks that buildResponse performs never run on a schema-invalid request, so the caller sees only the schema complaint and discovers the other problems one round trip later. The fix is to drop the early return and let the flow go on into building the response element and calling buildResponse. The same collector then accumulates both sets of messages. I'll add a short comment explaining why there is no bail-out.

The risk is that buildResponse implementations, and whatever comes after them, now receive documents the schema rejected. Missing elements or malformed values could cause null dereferences or parse failures. Each subclass probably needs a look to make sure it tolerates absent data and records an error instead of throwing. A test should send a request that fails the schema and also lacks something the handler checks. It should assert that the collector holds both the schema error and the handler's error.